On the forgot-password reset screen, when the new password contains disallowed characters or has the wrong length, the error highlight appears on the confirmation field, not on the new password field. The highlight should mark the field the user actually needs to fix, as the other checks do.

In ForgetPwdActivity_3 the validation chain checks pwd1 against a character-class pattern with a length of 6 to 50. When that fails it calls et_pwd2.showError() and shows the nullpassword tip. The check is on pwd1, though, so highlighting the confirmation box points the user at the wrong input. The neighbouring branches, the mismatch check and the digits-only, letters-only and symbols-only check, all call et_pwd1.showError(). This one branch looks like a slip.

The fix is to call et_pwd1.showError() in that branch and keep the error tip the same. I won't touch the pattern or the order of the branches, because the only problem is which field gets flagged. A test, or a manual check, should enter a five-character or illegal-character password in both fields and confirm that et_pwd1 shows the error and et_pwd2 does not.